The app registry and server request code still build their storage paths by hand from the device's external storage root ("RuntimeApps" for icons, "RuntimeApps/gg/data" for server data). When the runtime's storage location differs from that root, icons are not rewritten to the "/res" form and request data lands in the wrong directory. Both places should follow the runtime's configured storage locations. Separately, the two app lookups in the registry (by id and by index) duplicate the same query code, which should be shared.

Today the icon path is rewritten only when it starts with Environment.getExternalStorageDirectory() plus "/RuntimeApps". rootDirectory may come from elsewhere, so that prefix can miss and the full filesystem path gets stored instead of the "/res" path. I'll take the prefix from Launcher.getResourceDir(), so the check compares against the same place apps are installed into, and then drop the Environment import. I still need to confirm that getResourceDir() returns a path with no trailing slash that matches what rootDirectory is built from. If it ends in "/", the substring would drop the separator after "/res". ServerRequest's default directory gets the same treatment and becomes TicketLoaderUtils.getStoragePath() + "/data".

The two getAppInfo overloads each open an AppDatabaseHelper, query "apps", walk the cursor and close everything. I'll fold both into one private helper that takes a selection, its arguments and a cursor position. The id lookup becomes selection "id=?" at position 0 and the index lookup becomes no selection at the given index. The by-id query also gains ordering by "id". With a single matching row that changes nothing, and moveToPosition(0) behaves like moveToFirst on an empty cursor by returning false, so the result is still null. The id lookup's old catch block only built an unused message string and returned null. From now on it shares the index version's error handling, which I expect returns null too, but I should check that before relying on it.

Tests should check that a known id returns its app and an unknown id returns null. An index past the end, or a negative one, should return null. An icon under the resource directory should be stored as "/res/<id>/<icon>", and one outside it should stay unchanged. ServerRequest with a null dir should resolve under the ticket loader's storage path.